On the light change-address screen, looking up a standard address can fail silently. If the response has no address entries, has a missing nested object, or is malformed, nothing tells the user, and the flow just stops. The later resource query also always sends the same fixed address and exchange codes, whatever address was picked. Users should see an error when the lookup fails, and the resource check should use the chosen address.

In the response handler, the nested call that reads getAddr_infos().get(0) sits inside a try. It throws when the list is empty, when any link in the result/resp chain is null, or when the JSON can't be parsed. The catch only calls e.printStackTrace(), so the chain ends with no feedback to the user. I'll keep the catch broad and add a toast there, with ToastUtil.showToast using an address_qry_err string resource. That one line covers every failure path. Checking each null and the empty list on its own would be noisier, and every one of those branches would end in the same message. I need to confirm that address_qry_err exists in the string resources. The comment above the setText should say that the chain now ends in a toast. Other branches, such as a non-"00000" code, probably handle their own messages and need a look.

The request built for the source search sets ADDRESS_CODE to "124094978" and EXCH_CODE to "94". Those look like leftover test values. I'll pass std_id and ehCode instead. ehCode is filled from getPost_code just before preSearchSource() runs. std_id is probably set when the address is chosen, but I should check that it is never null at this point. A test should cover two things: an empty addr_infos list shows the toast, and the outgoing request carries the selected std_id and ehCode.